The activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(ImageButton)` or `(RecyclerView)`. The IDE and lint now flag these as redundant because the lookup is generic. The noise hides real warnings and makes the view-binding code harder to read. Clean up the view lookups so they read naturally and the redundant-cast warnings go away, with no change in behavior.

In TestRutasChartActivity's setup, the toolbar, its title `TextView`, `nextArrow`, `recyclerView`, `radarChart` and `buttonBack` are each fetched with a cast in front of `findViewById`. Since `findViewById` has a generic signature, probably `<T extends View> T`, the compiler already infers the type from the assignment target. Each cast is redundant and draws a lint warning. The same pattern repeats in ExamenActivity, ExamenActivityCopy and TestRetroActivity, and probably in other activities, so I'm sweeping them together rather than fixing one file.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. That includes `mToolbar.findViewById(...)` on a `View`, which is generic in the same way. I keep the casts that are not on a `findViewById` result, such as `(Button) parent.getChildAt(0)` in the exam activities. `getChildAt` returns a plain `View`, so that cast is still needed.

Runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at the assignment instead of at the cast. No tests are needed beyond a clean build and a check that the screens still open and their views bind as before.